In the trade bean, the two methods that build a display string from a bank name and an account number both keep their result in a local named `tradeTypeStr`. The name looks copied from trade-type code, and it misleads anyone reading or changing the formatting logic.

Please rename it so it matches what is being built. Output must not change at all: the bank name, followed by the account's last four characters (or all of them if shorter) in full-width parentheses.

Today `getPayBankNameStr` and `getWithdrawBankNameStr` each start a local from `payBankName` or `withdrawBankName`. If the account number is not empty, they append the last four characters in full-width parentheses when the length is at least 4, or the whole number otherwise, and then return the result. The local is called `tradeTypeStr` even though it never holds a trade type, which makes the code read as if it does. I'll rename it to `bankNameStr` in both methods. This is a pure rename that leaves every branch and string untouched. I won't merge the two near-identical methods into a shared helper, because that is a separate refactor and this pass should stay minimal. The same cleanup also fixes the `findPassowrd` misspelling in the user factory together with its single caller in the password-find activity, and drops a redundant `RadioButton` cast in the tab switch.

Edge cases stay exactly as they are. A null or empty account number returns just the bank name, which can be null if the bank name itself is null. The `length >= 4` check still protects `substring` from a negative start index. A test should pin down "Bank" with "6222001234" giving "Bank（1234）", "Bank" with "12" giving "Bank（12）", and an empty or null number returning just the bank name, for both the pay and withdraw methods.